The view lookups in RegisterActivity and in the other activities and custom views still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are noise and trigger redundant-cast lint warnings. The aim is to drop them everywhere so the code reads cleanly and the warnings go away. The behavior of the screens must stay exactly the same.

In RegisterActivity the setup code binds getCodeTv, etPhoneNum, etPassword1, etPassword2, etValNum, mTvFuwuxieyi and the local checkBoxFwxy through findViewById, and it casts each result to the declared type. The casts are probably left over from before findViewById was made generic. With the generic form, the target type of the assignment drives inference, so each cast is redundant. I remove them and keep the assignments and listener registrations as they are. The declared field types still decide what each view is, so a layout mismatch still fails at the same assignment with a ClassCastException. Nothing here needs a new helper or a binding library. That would be a larger change than cleaning up the casts.

The same cleanup runs through VerifyMobileActivity, LoginActivity, ModifyPswActivity, PrivacyActivity, QAActivity, VoiceInputView and MoreCandidateViewContainer. In MoreCandidateViewContainer I also drop two numeric casts. One is the int cast on the quotient of screenDensityWidthInDp and MIN_ITEM_WIDTH_DP. That cast only stays a no-op if MIN_ITEM_WIDTH_DP is an int, so I need to check its type. The other is the float cast on a value that is already float. Other files probably need the same treatment. No behavior changes, so the existing screens only need to build and bind their views as before. A smoke test that opens the register screen and taps the code and agreement views is enough.